In onboarding step 3, tapping a recommended product in a list or card block is supposed to open that product. Today the tap handlers go through a screen mediator to a content-plan landing screen. They also pass slot, collection and brand-vial values that the product and block entities in this code don't provide, so the handlers no longer fit the rest of the app. Tapping a recommendation should open the product's details screen on the onboarding's current router, with the tap attributed to onboarding step 3. List and card blocks should behave the same way.

Right now `getRecommendations` maps `ListProductLandingBlockEntity` and `CardProductLandingBlockEntity` blocks into `ProductBlock`s, and any other block type is dropped. Each block gets a tap lambda that calls `screenMediator.navigate(contentPlanLandingScreen(...))` with the product id and `ScreenEnum.ONBOARDING_STEP_3`. It also passes `asterixProductSlotId` and `asterixProductCollectionId` from the product. For the brand-vial flag, list blocks pass `is_brand_vial` and card blocks pass `is_onboarding_vials`. The `ShortProductEntity` and the block entities here don't hold those slot, collection or vial fields. Other call sites are moving from mediator/`navigate` calls to Conductor-style `pushController` on a router. This code should follow the same path rather than keep its own navigation channel.

I plan to make both lambdas call `NavigationRegistry.getCurrentRouter()?.pushController(ProductDetailsScreen.newTransaction(product.id, ScreenEnum.ONBOARDING_STEP_3))`. That keeps what the entities actually carry: the product id and the screen the tap comes from. The `forProduct` wrapper with named defaults is an alternative. But I only need the id and the location, and the two-argument transaction says that directly. With no vial argument left, the comment about card blocks using `is_onboarding_vials` no longer applies, so I'll drop it. I'll add a short note on each lambda saying the slot, collection and vial values aren't available here, so nobody tries to restore them.

One edge case is a null current router. The safe call turns the tap into a silent no-op instead of a crash, which I accept for now. The imports of `screenMediator` and `contentPlanLandingScreen` probably become unused; I still need to check whether anything else in this file or the view model needs them.

A test should tap a product in a list block and in a card block. Each tap should push a product-details transaction for that product id with `ONBOARDING_STEP_3` onto the current router. The test should also pin down that a null router doesn't throw. The subscription filtering and the dropping of other block types stay as they are, and the test should confirm both.